Across the game UI, image loading and window opening are called through several different method names for the same operation. This window still uses the outdated image-loading and window-opening calls. It should use the same names as everything else so the old ones can be dropped.

In this window, the officer portrait comes from ImageLoader.load with ImageType.officer, and the window itself is passed as the callback. A null result shows the default picture, and imageLoaded swaps in the real bitmap later. The property button plays a sound, builds a PropertyIntroWindow and hands it to activity.windowManager.open. Other windows reach the same operations through load, loadBitmap, push and pushWindow. The inconsistency is the problem: one name per operation is wanted, and the sibling windows are moving to loadImage and showWindow. So I switch both calls here to those names instead of keeping thin aliases around, which would only keep the drift going.

The arguments and the callback contract stay as they are. A null return must still fall through to the default picture, and imageLoaded must still replace it. The other aliases being retired probably need a look across the rest of the project so nothing still calls a removed name. A test should pin down two things. A cached icon is set immediately, while an uncached one shows the default and is then replaced through the callback. The property button should still bring up PropertyIntroWindow on top of this window.